Starting a screen recording can crash the app instead of failing cleanly. When the system refuses to hand over a screen-capture session, for example because the permission token was already used or the service is not running in the right foreground mode, the error escapes the recording start-up and takes the process down. Starting a recording should instead report failure the same way other set-up errors already do, so the caller can react and the app stays alive.

Right now the start path in ScreenRecordService first makes sure the service is in the foreground. It then calls MediaProjectionManager.getMediaProjection with the result code and intent, checks for null, and registers a MediaProjection.Callback whose onStop calls stopRecord if that projection is still the current one. All of this runs before the try block that sets up mMediaRecorder. The null check only covers one way this can go wrong. On newer Android releases getMediaProjection can throw, most likely a SecurityException when the consent intent is reused or the foreground service type does not match. registerCallback can probably throw too. Those exceptions are outside the try, so nothing catches them here and the service crashes.

The simplest fix is to move the projection acquisition and the callback registration into the existing try. The recorder set-up already relies on that block's error handling, so I reuse it rather than wrap the projection in a separate try/catch with its own cleanup. The width, height and path calculation does not depend on the projection, so it can run first. The null check and its return false stay as they are. Registering the callback before any virtual display is created still holds.

I still need to check that the catch block covers the exception types these calls can throw. It should release mMediaProjection when the failure happens after it was assigned, so a half-made projection is not left behind, and it should return false. A test should make getMediaProjection throw a SecurityException and check that the method returns false without crashing. A second case should make it return null and check that the existing early return still happens.